On the expert screen, if the user leaves before a server answer arrives, the app can still try to open the query-post or add-crop screen and may crash because the fragment is no longer attached. Separately, when the server refuses the expert request, the user sees nothing at all. Answers that come late should be ignored safely, and a refusal should show the server's message.

In ExpertFragment, the success branch of the expert check calls startActivity with requireActivity() to open QueryPostActivity. The onComplete that opens AddCropActivityStepTwo also calls startActivity unconditionally. Both run whenever the network answer arrives, even after the fragment has been detached, and requireActivity() then throws. I'll guard both with isAdded, so a late answer does nothing once the user has left. That is lighter than cancelling subscriptions on destroy, though the home screen does not ignore its late answers but still takes them. The !status branch that calls getsubst() stays as it is.

The onError handler on the expert request is empty today, so a refusal is silent. I'll parse errorBody as JSON and toast its "message" field. An errorCode of 0 means there was no server answer, so I show nothing in that case. If the body is not JSON or has no message, runCatching returns null and nothing is shown. Tests should check that leaving before the answer arrives neither crashes nor opens a screen, and that a refusal toasts the server's message.